On the vivo distribution channel, the app's vivo build has to report that the user actually saw the privacy policy. There is no test today that checks this. When a user on that channel follows the privacy link in the first-launch agreement dialog and the policy page finishes loading, an analytics "PrivacyPolicyShown" event must be recorded. Without a check, this report can silently break.

The existing test class covers the first-launch agreement dialog and the policy pages its links open. It checks that each page's WebView loads the expected URL and shows the expected title. Nothing checks the channel-specific behaviour. On vivo, finishing the privacy page load should log a "PrivacyPolicyShown" event through MobclickAgent. I want a test that sets the "CHANNEL" meta-data to "vivo" on the application's package info through the Robolectric package manager shadow, then launches the app.

The test then finds the agreement dialog's content TextView and takes the clickable span that starts last. That is presumably the privacy link, though I should confirm the link order in the dialog text. The test clicks that span, builds the started FragmentContainerActivity, and gets the WebView from the fragment. It calls onPageFinished on the WebView client with Url.privacyUrl, so the test does not depend on a real network load. The assertion reads ShadowLog under the tag "MobclickAgent" and looks for a message starting with "PrivacyPolicyShown". This probably relies on the analytics stub logging with that tag, which I should check. I also need to import ShadowLog.